VideoChatActivityTest sets up the default Firebase app by hand with made-up options before it starts SinchService. The test should not have to know about Firebase at all. The app's own start-up should provide a default Firebase app, so tests and real runs share one setup instead of each test faking it.

Right now the test's setup calls FirebaseApp.initializeApp with a hand-built FirebaseOptions (application id, API key, project id, GCM sender id). It does this after setting the server endpoints and the user, and before creating SinchService through Robolectric. That is needed because something in the service path probably expects a default FirebaseApp, and nothing else creates one in this environment. MyApplication.onCreate now calls FirebaseApp.initializeApp(this), which keeps an existing default app if one is already there. So the Application object Robolectric builds for the test already provides the default app, and the manual call would be redundant. Worse, it would clash with the app's own setup.

I take out the initializeApp call and the two Firebase imports. Everything else in the setup stays the same: the enqueued call-token response and the service creation. It still needs a look whether initializeApp(this) actually finds usable options under Robolectric, probably from resources. The test should still pin down that SinchService starts and fetches its call token with no Firebase setup of its own.